The completable callback operator (the one running subscribe, complete, error, after-terminate and dispose hooks around each event) is built on our own in-house reactive interfaces and helpers instead of RxJava 2. Because of that, it cannot be dropped into a normal RxJava chain: it does not accept a standard `CompletableObserver`, and its handle is not a standard `Disposable`. Hook failures also go to an unclear helper rather than the app's RxJava error handler. It should work directly with RxJava 2 types and report errors the way RxJava does. Hook ordering and error semantics should stay as they are.

Right now `CallbackCompletableObserver` implements our own `CompletableListener` and `DisposableHandle`. It relies on `DisposalHelper` and `NoopDisposable` for handle bookkeeping, and on `ViewModelFactory.throwIfFatal` for fatal errors. Errors that cannot reach downstream go to `com.bumptech.glide.c_2.I0`, a static call whose name gives no clue what it does. Everything around it is moving to RxJava 2: the mapping observer, `CompletableFromSupplier` and a new single-to-completable flat-map observer. This class has to speak the same types, or the operators cannot be composed with each other or with plain RxJava code.

The replacement is mostly one-to-one. `CompletableListener` becomes `CompletableObserver`, `DisposableHandle` becomes `Disposable`, `DisposalHelper` becomes `DisposableHelper`, and `NoopDisposable` becomes `EmptyDisposable`. `ViewModelFactory.throwIfFatal` becomes `Exceptions.throwIfFatal`, and every call to the unclear `I0` becomes `RxJavaPlugins.onError`. That last one is the behavioural point. Undeliverable errors should reach whatever global handler the app installs through RxJava, not a side channel. `CompositeException` already comes from `io.reactivex.exceptions`, so that import stays.

The one real addition comes from the interface contract. RxJava's `Disposable` requires `isDisposed()`, and our old handle interface apparently did not demand it. I considered keeping a separate disposed flag. But the class already treats `upstream` as the source of truth: `onComplete` and `onError` both compare it against `DisposableHelper.DISPOSED`, and `dispose()` forwards to it. So `isDisposed()` should simply delegate to `upstream.isDisposed()`. After a failed subscribe hook, `upstream` is the `DISPOSED` sentinel, so this reports true, which is right. Downstream only receives `this` after `validate` has accepted the handle and stored it. So in normal use `upstream` is set before anyone can call `isDisposed()`.

I want the semantics to carry over unchanged, and I am checking each path. If the subscribe hook throws, upstream is disposed and marked `DISPOSED`. Downstream then gets an empty handle followed by the error. Completion after that is dropped, and a later error goes to the plugin handler. In `onComplete`, a throwing complete or after-complete hook sends `onError` downstream and skips after-terminate. In `onError`, a throwing hook wraps the original error and the hook error into one `CompositeException`, original first. After-terminate failures in both paths run after downstream has terminated, so they can only go to `RxJavaPlugins.onError`. In `dispose()`, the dispose hook's failure also goes there, and upstream is still disposed afterwards.

Beyond this file, `CallbackCompletable` (the parent holding the hooks) probably needs its hook fields retyped to RxJava's `Action` and `Consumer`, and its `subscribeActual` switched to `CompletableObserver`. That still needs a look. Any callers constructing this observer with the old listener type must move at the same time. The old `reactive`, `disposal` and `disposable` packages may become unused once everything is migrated.

A test should install a capturing handler with `RxJavaPlugins.setErrorHandler` and reset it afterwards. It should then pin down the following:
- A throwing subscribe hook yields `EmptyDisposable` and then `onError`, and the upstream handle ends up disposed.
- A throwing after-terminate hook reaches the plugin handler, not downstream.
- An error arriving after the failed-subscribe path goes to the plugin handler.
- A throwing error hook produces a `CompositeException` holding the original error and then the hook error.
- `isDisposed()` flips to true after `dispose()`, and the dispose hook runs exactly once.